Several social screens misbehave. In the customer-service FAQ, once you go more than two category levels deep, pressing Back does not step up one level at a time: the history it walks is kept wrongly, so you land on the wrong list. The Facebook tab screen's banner does not show the banner colour from resources. After a Facebook photo share fails because it has no image, the next ordinary link share can be treated as a photo share. Each of these should behave correctly, and the screen tests should cover them so they stay fixed.

In `CustomServiceMainActivity`, a drill-down pushes the new pid onto `mApiArrayPId`. But `mApiArrayLevel` gets one entry per child article listed rather than one per step. `back()` decrements `level` and never pops either list. With two levels this happens to work. With three, the history no longer matches the path taken, so Back returns to the wrong category. I'll make both lists a strict stack: a drill-down pushes one pid and one level, and `back()` pops one of each. Rebuilding the history from the articles' own `level` fields would be the other route, but levels are not unique per path and children are matched by pid only, so a one-entry-per-step stack is the simplest thing that is right.

In `FacebookTabActivity`, `setBackgroundColor` receives `R.color.fb_tab_banner_color`, which is a resource id and not a colour value. It needs resolving through `getResources().getColor`. The photo-share problem probably comes from share state being set before the image check fails. That still needs a look where `openFacebookSharePhoto` records its mode, so that a failure leaves nothing behind.

In `SocialScreensTest`, the FAQ test needs a third entry under the account category, "Sign-in problems". Below it sits "Third-party sign-in", and below that "Facebook sign-in fails". The test fixture that serves the FAQ data probably has to grow to match. The test then does several things:
- clicks row 2 and then row 0, and checks the deepest list;
- presses Back twice, checking "Third-party sign-in" and then the account list (held in `account`);
- presses Back once more, checking the top list, with the activity not finishing.

The article check in that test keeps using index 1 of the same account list. The `ListView` can be re-fetched after each click, since only its adapter changes.

For sharing, I call `PopSDKApi.openFacebookSharePhoto(null, recorder)` and wait for "share:photo has no image". Then I click the share button and assert that "share" is heard and "sharephoto" is not. For the tab banner, I cast the tab widget's background to `ColorDrawable` and compare its colour with the resolved resource colour, which needs the `ColorDrawable` import. That compare only passes once the value is resolved, not the raw id. Together these pin down the stack depth, the failed-share reset and the real colour value.